The options object used when rendering sheets, shapes and pages to images or printed output is called RenderOptions3. That name says nothing about what it configures, and the trailing number suggests one of several variants, so anyone writing an export has to dig around to find the right class. It should be named ImagePrintOptions everywhere it appears, including the public sheet and workbook renderers, with rendering behaviour left exactly as it is.

Today RenderOptions3 carries everything an image or print export needs: resolution, image type, the embedded flag, format, kind, owner key and source flags. Shape builds one when it prints a sheet to a picture (setting horizontal and vertical resolution from UnitConverter.getDpi()) and when it draws a drawn control (setting the image type and embedded). Shape.writeTo falls back to a fresh instance when passed null and then branches on whether the image type is 22 or 20. writePicture also takes it. The same type runs through ElementConverter, EmfPageExporter, DocumentExporter, GraphicsFactory.create, DocumentLayoutConverter, and the public SheetPageRenderer and WorkbookRender constructors. The only problem is the name, so this is a pure rename and no logic changes.

I could leave the old name behind as a thin subclass for compatibility. But a value of the renamed type could not be passed where the old subclass is expected, and keeping two names would bring back the confusion. So I rename the type in one pass. That covers every constructor call, parameter, field and local in Shape and the other renderers. The class declaration and the renderOptions field that DocumentExporter reads from its options probably need the same change and still need a look. A full compile is the main check that no reference is missed. Existing tests should also produce identical output in three cases: writeTo called with null options and default types, writeTo with image types 22 and 20, and a DPI-based sheet picture export.